Several screens in the Android app carry redundant conversions and casts: boxing an int just to compare it, casting an int expression to int, calling toString on values that are already strings. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In ProgramDaysActivity the time dialog's positive button checks Integer.valueOf(dakikaNumberPicker.getValue()) == 0. getValue already returns an int, so boxing it only to unbox it again for the comparison is pointless. I can compare the int directly, and the result is the same. Both getChildType and getGroupType return (int) (position % 3). The position is already an int, so the cast does nothing. I can return position % 3 directly. The values stay in the range 0 to 2 for non-negative positions, which keeps them below the type count, as the comment requires.

The same kind of cleanup applies elsewhere: a Boolean.valueOf wrapper in ModesActivity, and getLanguage().toString() in the warranty and membership screens. Those edits need to keep their results identical too. No test needs to change. At most, I want a check that choosing minute 0 still gives an even Time slot and any other minute gives an odd one.